The composable bodies that lay out the tier card (icon, level label, badge, title, description, details) decide whether to write the composite key hash by calling a helper whose name and owner say nothing about what it does. The same check appears in other screens too, where it goes through helpers in different places. Reading this code, nobody can tell at a glance that the check is a plain null-aware equality test. I want these comparisons to read as the standard equality check they are, written the same way across the app's composables, with no change to when the hash is written.

The level card body builds several nested layouts, and each one follows the same pattern. It sets the measure policy and the composition-local map through `v.b0_2.x`, then guards the key-hash write with `composerImpl.M || !h3.i_2.a(composerImpl.J(), currentCompositeKeyHashN)`, then calls `a1.h0_2.y` with the setter `a1.l_2.j`. The pattern repeats for every layout in the card, two of them inside a nested block, and each has its own numbered hash. The hash is written only on the pass where `M` is set or when the value from `J()` does not equal the current hash.

What bothers me is the comparison itself. `h3.i_2.a` carries no meaning, and in the why-section code the same check goes through `i3.i_2.a` in a different package. Anyone reading these files has to open the helper to learn that it is an equality test. I am applying the same cleanup to the day-summary, about-screen and why-section bodies, so the level card should match them.

I am replacing the helper with `Intrinsics.areEqual` from the Kotlin runtime, imported at the top of the file. It is the null-aware equality call the Kotlin compiler itself produces for `==` on objects. The project is Kotlin-based, so the runtime is very likely already on the classpath. I considered `java.util.Objects.equals`, which has the same semantics, and a small local helper with a descriptive name. The first would read as out of place next to the rest of the runtime calls, and the second just moves the naming problem somewhere else. Using the same call as the sibling files keeps the code consistent.

Before swapping, I need to confirm that `h3.i_2.a` really is a plain null-safe equality on two objects and not something subtler, such as an identity check or one that treats null differently. If it differs, the guard would change when the hash gets written. The cases to get right are these. `J()` can probably return null or a sentinel before anything is stored. The stored value is likely a boxed Integer. Here the current hash is passed without explicit boxing, while the about-screen code wraps it in `Integer.valueOf`. Both cases end up boxed when passed as Object, so `areEqual` compares by `equals` and two distinct Integer objects with the same value count as equal. This matters because an identity comparison would rewrite the hash on every pass once values fall outside the Integer cache.

Other changes are limited to the import and the seven call sites in this file. I will not remove `h3.i_2` itself, because other parts of the project may still call it, and that needs a separate search. The calls `a1.h0_2.y`, `a1.h0_2.u` and the setter fields stay as they are.

A test should check the guard's decision on its own terms. With `M` true the setter runs whatever the stored value is. With `M` false and a stored Integer equal in value to the current hash, the setter does not run, even when the two are different Integer instances. With `M` false and a null or different stored value, the setter runs. If it is practical to recompose the card with a fake composer, the test should also check that the hash is not written again when nothing changed.